The completion screen shown after a finished action no longer builds against the shared feature, tracking and permissions libraries. It still imports the registry, the event tracker and the permission result handler from packages inside the common feature module, where they no longer live. It also reads the grid size from a config object the registry now owns. It calls support-library classes through short, unclear method names that the current library does not provide. The screen should compile against the current libraries and look and behave exactly as before.

Right now `FinalScreenActivity` pulls `CommonConfig`, `PermissionResultHandler`, `FeatureRegistry` and `EventTracker` from packages under `lib.feature.core.common`. It reads `featureColumns` and `featureRows` through `CommonConfig.INSTANCE`. In `onRequestPermissionsResult` it takes the tracking source from `EventTracker.INSTANCE.getSource()`. It also sets up the toolbar with `Q()` and one-letter methods on `ActionBar`, resolves colours with `ContextCompat.d`, and starts the close button animation with `btnClose.s()`. None of these resolve against the library versions the rest of the app now compiles with, so the screen fails to build.

The root cause is that the helpers moved. `FeatureRegistry` now lives in `lib.common.core.features.registry`, `EventTracker` in `lib.core.base.home.feature.data`, and `PermissionResultHandler` in `lib.toolkit.app.core.permissions`. Other screens such as `AppManagerActivity`, `AntivirusActivity` and `CpuCoolerActivity` are being pointed at the same new package for the tracker, and `AppManagerActivity` also at the new registry package, so I follow that layout. I won't keep a local copy or add a bridge class in the common module. The grid dimensions now come from `FeatureRegistry.INSTANCE`, which exposes `getFeatureColumns()` and `getFeatureRows()`. That makes `CommonConfig` unnecessary here. The comment above the tile setup also names the config object, so it has to say `FeatureRegistry`. The ordering note stays: the values are read in `onCreate` before the tile list is built, and the field defaults of 2 and 3 only matter if that order changes.

For the tracking source I use `EventTracker.AdConfig.get()`, as `CpuCoolerActivity` does for its banner. I still need to confirm that it returns the same kind of value the old `getSource()` did, because it is forwarded to the permission handler together with the caller activity name. The other screens call `AdConfig.current()` instead, so I should check whether the two differ before settling on one.

The unclear names are replaced by their readable equivalents, matching what `AntivirusActivity` gets for the same four toolbar calls: `getSupportActionBar()`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The colour lookups become `ContextCompat.getColor`, and the delayed close-button call becomes `playAnimation()`. I keep the step-by-step reassignment of `actionBar`. Collapsing it would change nothing in behaviour and would widen the edit.

On edge cases: `getSupportActionBar()` can return null in principle, but it is called right after `setSupportActionBar(binding.toolbar)`, so it should be non-null, as the old code already assumed. The background colour keeps its three paths. When `main_background_color` resolves, it is used. When it throws `Resources.NotFoundException`, it falls back to `common_final_screen_background`. When the extra is 0, it uses the same fallback. The 500 ms delay before the close animation stays.

The other callers of the old packages need the same import changes, and some of them are already being updated. Anything still importing `CommonConfig` or the old tracker path should be checked. For tests, I want to pin down that the tile grid uses the column and row counts from `FeatureRegistry`. I also want a permission result to reach `PermissionResultHandler` with the source from `EventTracker` and the caller activity name. The toolbar should show the back arrow with no title, and an invalid background resource should fall back to the default colour rather than crash.